On the money list screen, when a page load fails, either from a network failure or from a response with a nonzero error code, the screen can get stuck. The footer never leaves its loading state, so scrolling further never tries again. After a server error the refresh spinner also keeps spinning. Every failed load should stop the spinner and reset the footer so the user can retry.

MoneyLoadCallback handles completion of a money list request. In onFailure it only calls swipeLayout.setRefreshing(false) and leaves the footer as it was. In onSuccess, the branch where result.getError() is 0 updates badgeCount, notifies headerAdapter, stops the spinner and sets the footer to LoadState.NORMAL. When the error code is nonzero, nothing happens at all. The comment next to the footer reset says resetting the footer to NORMAL lets MoneyScrollListener start the next page, so a footer left in its loading state probably blocks pagination for good.

I'll add the footer reset to onFailure, and add an else branch in onSuccess that stops the spinner and resets the footer while leaving the list data and counters untouched. I'm choosing not to hoist the two reset calls out of the if. That keeps the success path's ordering after notifyDataSetChanged as it is. I'll also update the comments to match. A test should make a request fail and also return a nonzero error code, then check in both cases that the spinner is off, the footer is NORMAL, and a further scroll triggers another load.